The "src" extra passed to GroupChatActivity and related screens is a bare integer from 1 to 6. Each caller hard-codes its own number, for example 5 when a group is opened from the message box. Nothing ties these numbers to what they mean, so a typo would quietly report the wrong source string. The source codes should be named and shared so the launch sites and the reading side cannot drift apart.

GroupLetterFragment builds a Theme from a MsgBox. In two places, one nested deeper than the other, it starts GroupChatActivity with putExtra("src", 5). GroupChatActivity reads that int and switches on literals 1 to 6 to choose strings such as "msgBoxEnterGroup" for 5. InvitingEnterGroupDialog passes 1 to CreateGroupV2Request, and InviteEnterGroupActivity checks for 4 in onDestroy. The meaning of each number exists only in that switch and, for 4, in the onDestroy check in InviteEnterGroupActivity. I want named int constants on CreateGroupV2Request, since it already carries the source value to the server. Then the fragment uses MSGBOX_ENTER_GROUP, and the other sites use CREATE_SRC_INVITE, CREATE_SRC_HOME, CREATE_SRC_MSGBOX, CREATE_SRC_REGISTER and MSG_NOTICE_ENTER_GROUP.

The constants must keep exactly the same values, with MSGBOX_ENTER_GROUP still 5. They also need to be compile-time constants so they are legal as switch case labels. An enum would be tidier, but the value travels as an int intent extra and as an int request field, so constants avoid touching serialization. I still need to check for any other callers that pass a literal "src". A test should confirm that opening a group from the message box still yields src "msgBoxEnterGroup".